The last request level re-implements the description check, the service-request post and the confirmation step that the "something else" screen already has. The two screens should share one flow, and the last level should still confirm the kind of request chosen earlier.

Today CreateRequestLevel5Activity has its own copy of the whole final step. It wires lnBack and txtDone, rejects a description that is empty after trimming with the "Please Add Descriptions" toast, and builds and sends the post from the earlier levels' extras. SomethingElseActivity does the same work but always confirms "menu_chg". I'll make Level 5 extend SomethingElseActivity. The base class gets a protected confirmationKind() hook that returns "menu_chg", and Level 5 overrides it to return arg_kind_of_view from dataForm. For that, dataForm and prepareServiceRequestPostRequest become protected. Adding a hook keeps a single post path, unlike copying the success branch.

In ServiceRequestsTest I'll trim the description scenario. The empty-description toast and the unchanged serviceRequests count still need pinning. The whitespace-only walk through Domestic assistance now runs the inherited check, so it probably belongs with the SomethingElseActivity tests. I still need to confirm that its check trims the way the old Level 5 one did.